The person tasks call BtReadActivity.setDisplayView with bare integer modes such as 2 and 3. Nothing at the call site says what the numbers mean, so a typo can silently show the wrong screen. AuthDriverByIdentityTask needs its two calls switched to the shared named scan-status constants, in step with the other tasks. Behaviour must stay exactly the same.

AuthDriverByIdentityTask calls setDisplayView(2, false, ...) in two places. The first is when the stored person's ID number does not equal the newly read one ("授权的身份证不匹配"). The second is the failure callback, where it shows e.getMessage(). Both run only when the context is a BtReadActivity. Otherwise the first shows a Toast and the second falls back to super.fectchException. The literal 2 means the success-or-failure display mode. The sibling tasks (AuthenByIdentityTask, AddDriverTask, AddPersonTask) are moving to ScanStatus.SucOrFailure and ScanStatus.Needed from the builtsite service Constants, so this file should match them rather than keep its own literals.

I'll import Constants.ScanStatus and replace each 2 with ScanStatus.SucOrFailure. This file uses no error-flag bits, so it doesn't need NeededErrorCode. The switch only keeps behaviour if SucOrFailure still evaluates to 2, which I should confirm in Constants, along with the parameter type setDisplayView accepts. A test should check that both paths still show the same display mode and messages, and that the non-BtReadActivity fallbacks don't change.